Several custom views set colors with raw hex integers such as 0xFF000000 and 0x00000000, and in one place a bare 0. Readers have to decode what those numbers mean. The color assignments should say what they mean, black or transparent, so the code reads clearly and is easy to maintain.

In PCUColorCircleButton, initAttributes defaults the color to the literal 0xFF000000 before it reads XML attributes. The drawable setup paints the base layer with 0x00000000, and when the button is unselected it paints the selection ring with the same literal. The comments around these explain the intent: opaque black by default, and a transparent ring that keeps the layer order and insets the same in both states. The numbers themselves say nothing, though. The Android Color class already has named constants with exactly these values, BLACK and TRANSPARENT, so I'll use those rather than add local constants of my own. Behaviour does not change, because the values are bit-for-bit identical.

The file probably needs an import of android.graphics.Color if it doesn't have one, so I'll check that. The same cleanup belongs in PaymentCtaView, where the overlay's setBackgroundColor(0) becomes Color.TRANSPARENT and its comment no longer needs to explain that 0 means transparent. No new test is needed, since only readability changes. Existing rendering or state tests should still pass.